The option dialog's dividers are called with a long positional argument list: null, 0.0f, the colour, the composer, then the bare integers 0 and 3. It is hard to tell which value is the colour and which are defaults, so the three divider calls are easy to get wrong. I want them to read as ordinary Compose calls that state only the colour they set, with identical rendering.

Each of the three HorizontalDivider calls in ComposeScreenLambda passes null for the modifier, 0.0f for the thickness, the outline colour at 0.3 alpha, and then the composer and two integers, 0 and 3. The trailing ints look like a changed-parameters mask and a defaults mask, and 3 probably marks the first two parameters as defaulted. So the null and 0.0f are placeholders, and the only real input is the colour. I plan to rewrite each call as HorizontalDivider(color = ...), which lets the Compose compiler supply the composer and masks and keeps the default modifier and thickness. The comment describing the divider at 30% alpha with 4 dp spacers stays true, as does the gap of 4 used by the Spacers around it. The dialog code elsewhere is getting the same named-argument cleanup for Surface, IconButton and CircularProgressIndicator, so this keeps the style consistent.

The risk is behavioural drift. If the mask 3 doesn't actually mean both the modifier and the thickness were defaulted, passing only the colour would change the thickness. That needs a check against the HorizontalDivider signature in use. The colour expression stays identical, and it is still read inside composition through ThemeColors.outlineColor(composer). A screenshot or UI test should confirm the three dividers keep the same thickness and colour, plus the conditional middle divider inside startReplaceGroup(1476168957).